The download action code still leans on unclear one-letter FragmentTransaction calls, c(0, dialog, tag, 1) and f(false), to show the "local file deleted" dialog. It also reads the download's referrer through a field name that no longer matches the data class. The code should read plainly and build again, while the dialog, the play-video tracking and the guide-referrer check behave exactly as they do now.

Today, when the file is gone and the fragment is not in the background, the runnable opens a transaction on the fragment's child FragmentManager. It calls c(0, dialog, "LocalFileDeletedDialogFragment", 1) and then f(false). What those do is unclear from their names, but read as add-with-tag followed by a non-allowing-loss commit they match the public add(fragment, tag) and commit(). I'll switch to those and keep the tag string the same. Before swapping, I still want to confirm that the 0 really means "no container" and the 1 an add op.

The open-file branch reads data.referrerUrl in three places. It uses it to set startFromSdkIntroduction by exact match against the guide asset URL, to pass to sendPlayVideoEvent, and to decide between running OpenFileRunnable at once (referrer equals navigationVideoUrl) or passing it to the interstitial controller in a RunnableAdapter. The data class now exposes this as referrer, so every read moves to that name. The null check on navigationVideoUrl stays, and the equals on the constant string still copes with a null referrer. A test should cover three cases: a guide-asset referrer sets the intro flag, a referrer matching navigationVideoUrl opens without the interstitial, and any other referrer goes through "I_OpenFile". For the missing-file case it should check that the dialog is added under its tag.